The navigation consumer obtains its coroutine scope through an unclear in-house helper, `com.valvirio.android.ViewModelScopes`, instead of the standard AndroidX lifecycle `viewModelScope`. Navigation emissions should run in the ViewModel's standard scope, the same as the sibling consumers and fragment helpers, so cancellation follows the ViewModel's lifecycle consistently.

Right now `NavigationDataConsumer` null-checks the incoming `ZPlatformNavigationData`, then launches a `ScreenNavigationEmitter` through `CoroutineLaunchers.launch`. The scope comes from `ViewModelScopes.getViewModelScope(viewModel)`. That helper's behaviour is unclear, and it probably duplicates what AndroidX already provides. I'll resolve the scope with `ViewModelKt.getViewModelScope(viewModel)` instead. The launcher call, its arguments and the emitter stay exactly as they are, because swapping only the scope source keeps the change small.

The same swap has to happen in `SegmentTypeConsumer`, `SegmentTypeMatchHandler`, and the fragment factories that build `ZPWebViewData`, `ZPListViewData` and `ZPViewData`, and `DetailViewModel.getViewModelScope` has to move from `cm5.a` to `ViewModelKt.getViewModelScope`. That keeps every caller on one scope. Other callers of `ViewModelScopes` still need a search so the old import can go.

A null item must still throw before anything launches. Two quick calls must still produce two independent launches. A test should check that the launched job runs in the ViewModel's scope and is cancelled when the ViewModel is cleared.